Finishing an interstitial ad that another screen showed still makes the grid screen react to it. It may open its next screen or change the stored ad count, so one ad can open several screens. The grid should respond only to ads it showed itself. After its stored count is cleared, counting should restart from zero so that exactly one ad and one navigation follow.

GridActivity registers its own UnityInterstitalAdsListener when it calls UnityAds.initialize. The finish and error callbacks then drive navigation and table resets whenever any ad ends. Those callbacks appear to reach every registered listener. So when the home screen shows an ad while a grid is still alive, the grid probably also acts, opening GetItActivity or touching the ad_status table. There is a second problem. When the stored count gets cleared, countStr can keep its old value, so later taps seem to count from stale state. I'll add an adShown flag that is set only where this screen calls UnityAds.show, and return early from both callbacks when it is false. I'll also keep the listener in a field so onDestroy can remove it, which matches what InfoActivity is getting. After emptying the table, countStr goes back to "0".

The tests should pin down two things. First, an ad started from StartInfoActivity leaves the grid's rows at "0", and the home screen opens only a single GridActivity. Second, with a stored "2", a tap shows one ad and opens GetItActivity once. A later tap then records "1" and again opens exactly one screen.